The ad publish/edit screen reaches its async and helper code through opaque names: a reactive type called q_2 with methods b, s, q and M, plus imports from scattered packages such as utils, dialogs and app.res.ViewIds. Nobody can tell from the code that these are just creating a single-value async call, showing a loading dialog when it is subscribed, hiding it afterwards and subscribing. The screen should use the standard RxJava names and the shared app.util helpers the rest of the app is moving to, with no change to behavior. It matters because these flows drive publishing, editing and account loading, and they have to stay maintainable.

Right now PublishAndEditAdsActivity runs three async flows: startPublishAds (at least the one that calls publishAds and then reloads OTC markets), startEditAds and loadAccounts. Each is built as q_2.b<T> { emitter -> ... }, then goes through applySchedulers(). A .s block sets loading = true and shows loadingDialog. A .q block sets loading back to false and dismisses the dialog. Finally .M(onSuccess, onError) subscribes. Each function starts with `if (loading) return`, so a flow already running blocks the others. By how they are used, q_2.b is Single.create, .s is doOnSubscribe, .q is doFinally and .M is subscribe. The names themselves say none of that.

The other screens in this same migration, ONETradeExchangeActivity, ExchangeONEAllActivity and OTCMerchantsActivity, swap q_2 for io.reactivex.Single and most of the single-letter operators for their named forms. They also move helper imports into app.util and alias bigone.api.R.id as ViewIds. I'll do the same here so the codebase stays consistent. The build probably only resolves once every caller moves, since other files are switching packages too. I'll rewrite each flow in place with Single.create, doOnSubscribe, doFinally and subscribe. I won't pull a shared wrapper out of the three near-identical chains, because that would be a behavior-bearing refactor hidden inside a rename. I want the chains to stay one-for-one readable against the old ones.

The import moves: applySchedulers, getDataManager, getStringExtraOrEmpty, getThemeColor, loadImage, onTextChange and suc come from app.util. ConfirmDialog comes from app.dialog2, next to AssetSelectDialog and OptionPicker. ViewIds becomes an alias of bigone.api.R.id. ErrorUtils, formatUp, maskAccount, selectThemePath and setHideHint stay in utils. Their new locations still need checking before I touch them. I'll confirm each app.util function has the same signature, especially suc on the emitter and applySchedulers on a Single.

On ordering: the loading flag only works if doOnSubscribe runs before the work and doFinally runs on both success and error, and also on dispose. That matches how the old .s and .q were used. It means an error inside publishAds still clears loading and dismisses the dialog. Disposing the activity mid-request also clears the flag. One thing needs a look: whether applySchedulers puts doOnSubscribe on the main thread. The old chain had the same order, so showing the dialog there is unchanged.

Within these three flows, the error lambdas and the success bodies stay as they are: building the Intent for MyAdsActivity with logo and type extras, and setting accountList then calling refreshBalance. I'll only touch the chain methods and imports. The other screens stay as their own changes leave them. ONETradeExchangeActivity still has a q_2-era `.L` call that I'm not touching from here.

To test this, the publish, edit and account-load paths should each show the loading dialog and set loading on subscribe. They should clear both on success and on error. A second trigger while one flow is loading should return without starting a request. Success should still launch MyAdsActivity with the same extras, and loadAccounts should still fill accountList and refresh the balance.